The event handler in the web-page activity, and the shared JS message handler, switch on bare numbers such as 1005, 998, 1029, 100008 and 641 to decide what to do: take a photo, pick from the album, show the no-network view, share, get location, dial, finish, and so on. Only a trailing comment says what each number means, and the sending side has to use the same literals. Reading and changing this is error-prone. Each message should be referred to by a readable shared name, with every message behaving exactly as it does now.

Right now `OtherHtmlActivity` handles JS events in a switch on `event.getFlag()`. Each case is an integer literal with a Chinese comment: 1005 opens the camera through `startTakePhotoActivity`, 998 reads the "photoParam" preference and opens the album, 1029 shows `noNet` and hides the web view, 1009 opens the QR scanner, 1013 shares, 100008 and 1019 return location and IP to `gztInteractJs`, 1014 returns the HTTPS result, 1031 changes the status bar colour, 1021 opens the map dialog, 1022 finishes the page and 1030 goes full screen. `AppUIHelper.handleCommonMessage` does the same for dialing, launching apps, the album, ad share, customer service and finishing. Nothing links these numbers to whoever posts the event, so a typo or a renumbering on one side would fail silently and fall through to `default`.

I want to replace the literals with the named constants in `MsgIntent` from the core config package, importing it in both files. A local enum or private constants per class would be the obvious alternative, but the flags come from a shared `JSMessage` and both handlers read them, so one shared holder is the right place. Switch labels need compile-time constants, so the `MsgIntent` fields have to be `static final int` primitives with initialisers, and each one must keep the value of the literal it replaces. I still need to check the mapping for each case, for example that `GETLOCATION` really is 100008, `MULTIMAGECHOSEFROMALBUM` is 998 and `CUSTOMERSERVICE` is 641. Two names resolving to the same value in one switch would also break the compile, which is a useful guard.

Some numbers are not event flags. The 1009 passed to `navigation(OtherHtmlActivity.this, 1009)` is an activity request code that is probably matched in `onActivityResult`, so I am leaving it as it is. Case 1022 (close page) also stays a literal here, because I am not yet sure there is a matching name for it. That needs a look before I touch it, so behaviour does not change. The two stacked labels for finishing and exiting in `AppUIHelper` must both stay, so each still reaches `activity.finish()`. The senders that post these events, probably in the JS interface classes, should be moved to the same names later, but the values themselves must not change.

There is no logic change, so the compiler catches most mistakes. A useful test would post each flag's numeric value through the handler and check that the same branch runs as before: for example, 1029 makes `noNet` visible, 1001 starts a dial intent, and 100005 and 100009 finish the activity. That pins the old value-to-behaviour mapping in place.